Trip dates stored in taxi message metadata as ISO 8601 strings, such as "…T12:00:00Z" or "…+03:00", are not being parsed: the delegate's date parser gives back null for them. Valid ISO timestamps should parse to the right instant so taxi analytics get a trip time.

Right now parseDate turns a literal "Z" into "+00:00" and then parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter expects RFC 822 offsets like "+0300", not the colon form. So the text it has just rewritten probably fails to parse, and any failure comes back as null. Input made by Instant.toString ends in "Z", so it lands in exactly this case. The fix is to keep the rewrite and switch the offset letter to XXX, which reads "+03:00". I'll update the doc comment to say the rewritten form is what XXX expects. I'd rather keep one pattern than strip the colon out of offsets by hand.

There are limits. Fractional seconds still produce null, since the pattern ends at ss. Colon-less offsets may not parse under XXX, and I need to check whether any producer still sends them. XXX also depends on the platform's SimpleDateFormat supporting it, so the minimum API level needs a look. A test should pin down that a whole-second "Z" string parses to the matching epoch time and that a "+03:00" string gives the same instant as its UTC form.